Invitations that arrive in private chat cannot be accepted from the app, and the app cannot tell whether an invitation is still open, already joined or expired. Users need to accept these invites and see their current state, keyed by the invitation's transaction id.

This Retrofit interface already holds endpoint declarations of both kinds: form posts built with @FormUrlEncoded, @POST and @Field, such as reportLog, and plain gets with @Query, such as getBlessMessages. All of them return Observable<ResponseModel<...>>. Nothing here yet lets the client act on an invitation sent in private chat or ask the backend what state it is in. So I am adding two declarations next to the others. The accept call is a form POST to /user/inviting/accept that takes a transactionId field and returns ResponseModel<Object>, because only success or failure matters. The status call is a GET to /user/inviting/status that takes a transactionId query and returns ResponseModel<Integer>.

The status codes are 1 for acceptable, 2 for already joined and 3 for expired. I will put them in a comment so callers can map them. Any other value should probably be handled as unknown. The chat message UI that calls these still needs to be wired up separately. A test with a mock server should check the HTTP method, the path, that transactionId goes as a form field on accept and as a query parameter on status, and that the integer status is parsed.